When the Stripe card reader disconnects while the checkout screen is still open after a card sale has been booked, for example because the reader is switched off, the till should go back to looking for a reader. Otherwise it is left without one until staff intervene.

The scenario is this: a card checkout is authorised through StripeTerminal, `Booking.Checkout.Validate` books the ticket, and then the reader drops. After that, the terminal state should move to `ConnectionState.Discovering`, and `StripeDeviceManager.instance.connectedReader` should be null. The operation queue's `clearQueue` loops over `operations` and calls `cancel()` on each one. Cancelling probably removes the operation from that same collection, which would throw a concurrent-modification error during a disconnect and stop the manager from restarting discovery. Looping over a copy made with `toList()` fixes that without changing how `cancel` behaves. The rest of the reconnect path in the device manager and its store wiring still needs a look.

The test should fix the exact order: payment authorised, booking complete, then a disconnect with the screen still open. It should then wait for Discovering and assert that no reader is still held. It relies on the existing `cardCheckout` helper and the simulated reader.